The check of an employee's duty-substitution time range always compares against the fixed date 20220809 instead of today. Substitutions are judged against a stale day, so the validation gives wrong answers. It should use the current date each time it runs.

In AdminSmDutySubstituteSpecification, the time-range check builds a StringBuffer from workDate, which is hard-coded to "20220809". Inserts then turn it into "2022-08-09 00:00" per the comment. So every substitution is checked against the same past day, whatever the real date. The fix is to derive workDate from the clock. I format new Date() with SimpleDateFormat("yyyyMMdd") so the string keeps the exact eight-character shape. That matters because the later insert positions depend on that length. Changing the format or switching to a different date type would ripple into the string surgery below, so I keep the string-based flow and only need the java.text.SimpleDateFormat and java.util.Date imports.

I create a new SimpleDateFormat each call on purpose, since the class isn't thread-safe and a shared static instance would be risky. The date follows the JVM's default time zone. That is probably acceptable, but it is worth a look if servers run in UTC. A test should freeze or capture today's date and check that the composed string is today at 00:00 in the "yyyy-MM-dd 00:00" shape.